The profile page's header sections bind a root data class of their own, while the profile root model already carries the profile, the recommend-follow model and an avatar URL. The two types drift apart. The header sections should bind a single root type, so that the page and its sections agree and the follow counts fill from the bound profile.

Today ProfileSectionData is its own data class holding a BuzzProfile, a mutable recommendFollowModel and a headURL. ProfileRootModel holds the same profile and recommend-follow model, plus a polaris entrance model and a thumbAvatarUrl. Keeping both means any section group declared against one root type will probably miss data bound as the other. Rather than migrating every call site by hand, I turn ProfileSectionData into a typealias for ProfileRootModel. I give ProfileRootModel a secondary constructor taking the profile, recommendFollowModel and headURL, so the page's existing three-argument construction still compiles. headURL goes into the fourth primary slot and the polaris model is left null. The BuzzProfile import here then goes unused and can be dropped.

Callers that read the property named headURL still need a look, because under the alias that field carries whatever name ProfileRootModel gives its fourth slot. Callers that use named arguments may need adjusting too. A Robolectric test should inflate profile_fragment, build a ProfileSectionGroup with ProfileSectionData as the root class, and bind a profile with 12 followers and 3 followings. It then checks that follower_count and following_count show those numbers.